The AppConfig flags `alert2050Shown`, `alert4020Shown` and `alert4691Shown` read as "an alert has been displayed". In fact they gate the login pages and tokens, and are set from session parameters, so they really mean "logged in" for trade, margin (rzrq) and options. The names mislead readers of every check that uses them. They should be renamed to say what they mean, with no change in behaviour.

Today `alert2050Shown` decides several things. It picks whether `getLoginPageFor` returns 2050. It sets the `jyloginflag` value and gates the default token in the local web server. For brokers 2302 and 2701 it is computed from session ajax params such as ECIF_ID/SESSION or TOKENLOGIN/TIMELOGIN. In this view's `onConnected`, page 4026 under tradeMode 0 or 2 opens popup 4058 when it is false. The same holds when it is true but the session account differs from `hkStockCache.account`. That is a login state, not an alert flag. The 4020 and 4691 flags play the same role for rzrq and options. I will rename them to `tradeLoggedIn`, `rzrqLoggedIn` and `optionLoggedIn`.

This is a rename only, so every reference must move together. That covers the declarations in AppConfig and its page-routing checks, the token and flag code in LocalWebServer, the tab click listener, StockInfoLayout, and this view. The comment here also needs the new name. Other uses probably exist elsewhere, so a full search is needed. The logic of each condition, including the odd redundant `!x || x && …` form, stays as it is. A test should confirm that page 4026 still opens 4058 both when logged out and when the accounts differ.